Two problems show up in the master choice view. Focusing a range input field while it is empty, or while it holds text that is not a number, crashes the app. Clearing the view also empties its data, yet the list on screen keeps showing the old entries. Focusing the field should not crash, and the visible list should empty as soon as the view is cleared.

In the focus listeners for the range edit fields, the current text is parsed right away. The first field uses Integer.valueOf and the second uses Float.valueOf. An empty field, or a partial entry such as "-" or ".", throws NumberFormatException and takes the app down. A check with isEmpty would not be enough, because malformed text fails the same way. So I wrap each parse in a try/catch for NumberFormatException. On failure the listener returns early, skipping the seek bar range adjustment, since there is no value to position the bar with. Whatever runs on the next focus or entry can then act on valid input.

The clear method empties stockLabels and groupNames and calls adapter.clearItems(). Nothing tells the adapter that its data changed, so the list keeps drawing stale rows. I add adapter.notifyDataSetChanged() right after clearItems(). Tests should cover focusing an empty field and a non-numeric field with no exception thrown, and should check that the adapter's visible item count is zero after clearing.